Some OTP dialog code holds single-use local variables that only pass a value straight through. An example is a layout id that is stored just to be handed to inflate. These add noise without meaning. I want them inlined so the code reads directly, with behavior left exactly as it is.

In CodeInputField, the code stores LayoutIds.view_masterpass in a local layoutId and then passes it straight to the inflater from LayoutInflater.from(getContext()), with a null parent. Nothing else reads layoutId, so the variable adds a line and no meaning. The fix is to pass the constant directly to inflate. The instanceof check stays as it is: a root that is not a MasterPassEditText still leaves no text listener set, and the comment above still describes that. OtpVerifyClickListener has the same pattern with binding2, which only aliases this.binding, so I inline that too. Other files probably carry similar aliases and are worth a look.

This is pure cleanup. A test should confirm the dialog still inflates view_masterpass, attaches the listener that forwards text to onOtpChanged, and that resend still shows aptCountDownText.